In the wrong-question list, each time a question card is rebound (for example when scrolling it off screen and back), the question's stored HTML gets wrapped in the colour/font markup again, so the wrapping piles up on the bean. The card should render the same way on every bind, and the stored content should stay clean.

Right now the bind method in VerticalWrongQuestionAdapter strips empty paragraphs and newlines from question.content, then assigns the result of PaperUtil.getColorHtmlContent back into question.content before passing it to getHtmlContent and loading it into wvQuestionTitle. Since the bean is reused, every rebind feeds the already-coloured HTML back into getColorHtmlContent, probably nesting another wrapper each time. Anything else that reads question.content later also sees the wrapped markup instead of plain stripped HTML.

The stripping steps are idempotent, so I leave them writing back to the bean. Only the colour wrap needs to stay in a local variable that goes straight into getHtmlContent. I could move all the processing out of the bean, but other readers may rely on the stripped content, so I keep that behaviour and update the comment to say so. A test should bind the same position twice and check that question.content does not change after the first bind and the loaded HTML is identical both times.